The chat message type in app.chat is still called TurnEntity, a name that says little about what it holds. We want it known everywhere as ChatMessage, a plain name for a chat message. The review key handler, the composer and the review screens should refer to it under that name and keep working exactly as they do now.

ReviewKeyHandler imports app.chat.TurnEntity and keeps one in its final $syncTarget field. It also takes one as the fourth constructor argument, next to the reader settings, text value, dictation controller, pending list and send action. The handler only stores and passes the object along. So renaming the type to ChatMessage means changing the import, the field type and the constructor parameter type, and nothing else. The parameter name turnEntity can stay for now. That keeps the edit small, but it is a leftover I may clean up later.

The same type flows through InputFieldContent, ChatComposer's replyTarget, ShowChatComposer in AnswerComposables, ReviewScreenContent and ScreenContent2, so all of those need updating together. The class itself needs the new name too, or the build breaks. I could keep a TurnEntity alias, but Java has no type aliases, and a subclass or wrapper would only add confusion. Behaviour does not change, so the main check is that everything compiles. A quick test that builds a ReviewKeyHandler with a ChatMessage and reads back $syncTarget would pin that down. I should also search for any remaining TurnEntity references, such as reflection or serialized names.